ViewForwarder in the swipe package wraps and keys the app's own popup dismiss listener. The toast classes it works with now report dismissals through SuperToast's OnDismissListener. ViewForwarder has to accept and forward that listener type, so keyed dismiss listeners can be attached to these toasts.

ViewForwarder today implements com.taldaro.popup.DismissListener. It stores a key and a delegate of that same type and passes dismiss events straight through. The popup classes it sits beside, AppFlags and ToastItem, hold their dismiss listeners as SuperToast.OnDismissListener. A forwarder typed on the old interface therefore cannot be handed to them. I could write an adapter between the two interfaces, but that adds a layer for no gain. Since the forwarder only tags and delegates, I'll retype it directly. The class will implement SuperToast.OnDismissListener, the delegate field and constructor parameter take that type, and the import changes with it.

The forwarding method further down probably has to match OnDismissListener's callback signature, which takes a View, so I need to check its name and parameters. Every caller that builds a ViewForwarder with a DismissListener, and every place that restores one by key, also needs a look. A test should confirm that a dismiss reaches the wrapped listener unchanged and that the key is kept.